Several public fields on GameObject carry generic or misleading names that do not match what they hold, such as "animation data", "state data", "spawn timers", "cooldowns" and "scratch". Anyone reading the object's update, movement or attack code has to trace every use to learn that these are really per-object projectile slots and counts, a movement segment, a sight box and a roaming area. The fields should be renamed so each name says what the field holds, with no change in game behaviour, and every reader and writer across the project should follow the new names.

GameObject keeps five fields whose names say nothing about their contents. There is a three-level short array, animationData, with a byte array, stateData, next to it, and three four-element int arrays: spawnTimers, cooldowns and scratch. Judging by how they are used, animationData holds projectile records, and stateData holds how many projectiles are live per slot. spawnTimers holds the endpoints of a movement segment, cooldowns a rectangle used for sight checks, and scratch the rectangle an object roams inside. I still need to confirm each of these at every use site. The problem is simply that the names do not match the uses. The word spawnTimers even appears on an unrelated price table in GameScreen2, which shows how little the old names tell a reader.

I am doing a pure rename to projectiles, projectileCounts, moveSegment, sightBox and roamArea. I am not regrouping the four-int arrays into small rectangle or segment types, even though their shape invites it. Doing that would change allocation and indexing at every site and risk subtle behaviour changes, while a rename keeps the arrays, their sizes and their element order the same. stateValues, knockback, scriptPos, moveFlags and the static templateTable keep their names and contents. Their uses either already read clearly or are not yet understood well enough to rename.

All five fields are public, so every file that touches them has to change too. The compiler will flag any missed reference, which makes the rename mechanical, but I should still check two things. First, whether anything saves or loads these arrays by field name. Second, whether a local variable or a same-named field in a subclass would silently shadow a new name. The same clean-up reaches GameScreen2, where menu and shop tables such as slotActions, tileKinds, scriptA/scriptB, skillTypes and skillIds get names like shopPages, pauseMenuEntries, titleMenu, buyList and sellList. Comments that mention an old name, like the one about the vars[34] choice, have to be updated in the same pass so they stay accurate.

Since nothing about behaviour is meant to change, a test should pin down sameness. The project should build cleanly, and a short play-through should produce the same results as before. That means the same object movement, projectile firing and counts, sight triggers and roaming bounds, and the same shop prices and menu entries.